The splash screen's routing logic runs inside a pre-draw callback that is never unregistered. When the view tree fires pre-draw again before the activity goes away, the consent or main screen can be launched twice. Routing should happen exactly once per launch.

In SplashScreenActivity, a lambda is registered as an OnPreDrawListener on the content view. Each time it fires, it builds a broadcast Intent, decides between the privacy-consent page and the main activity based on whether privacy was accepted, starts that activity, calls finish() and returns false to cancel the draw. The listener stays registered, though. Returning false cancels the frame, and finish() is not immediate, so the framework probably calls onPreDraw again, and each call routes and starts the activity once more.

The fix is to unregister the listener when it first fires, before any routing work. A lambda has no way to refer to itself, so I turn it into an anonymous ViewTreeObserver.OnPreDrawListener. Inside it, `this` is the listener and can be passed to removeOnPreDrawListener on content's view tree observer. That needs the ViewTreeObserver import. The routing, finish() and the false return stay as they are. A test should launch the splash and check that exactly one next activity is started, whatever the privacy flag.